In the gallery selection/deletion screen, the keyword and file name read from each JSON gallery row are passed through a redundant conversion on values that are already strings. This adds noise and static-analysis warnings. The wanted outcome is the same behavior with cleaner code, consistent with similar cleanup elsewhere in the app.

In SelectDeleteGallery, the loop over TDLine reads each JSONObject and stores "gr_keyword" and "gr_file_name" into a HashMap under "jsKeyword" and "jsFileName". It calls toString() on the result of getString(), which already returns a String, so the call returns the same object and only adds clutter. I am dropping that extra call and passing the getString() value straight into put(). Behavior stays the same: getString still throws JSONException for a missing key, exactly as before, so error handling is untouched. I am not touching the following lines that read back from arrGallery with .toString(). Those are also redundant on a HashMap<String, String>, but I am keeping this edit narrow.

The same cleanup applies in ProductGallery's identical map-building block and in other activities that wrap already-String values in toString(), so I am doing those together. No test is really needed. If anything, a check that the map holds the same keyword and file name for a sample JSON row would pin down that nothing changed.